Several classes in the community and IM screens refer to everyday library types and helpers through short, unclear names such as `k.r.c.j_2`, `f.p.a.l_2`, `f.r.t`, `f.e0.a` and `AppCompatDelegateImpl.i_2.W`. Some classes also carry a `@k.e_2` annotation with no clear purpose. Anyone reading or changing these screens has to guess what each call does, and mistakes are easy.

These references should use the recognizable AndroidX and Kotlin names, consistently across the affected classes. Runtime behaviour must stay exactly as it is: the same null checks and messages, the same coroutine launches and the same binding inflation.

Today `CommunityListFragment` does its null checks through `k.r.c.j_2` in three forms: `e` with a parameter name, `c` with no message, and `d` with an expression description. These forms match the standard Kotlin `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The activity from `getActivity()` is typed as `f.p.a.l_2`, which is a `FragmentActivity`. The thumbs-up handler gets its coroutine scope from `AppCompatDelegateImpl.i_2.W(model)`, which takes a view model and returns its scope. That call is really `ViewModelKt.getViewModelScope`, and the `AppCompatDelegateImpl` import exists only for it. Finally, `createBinding` is declared to return `f.e0.a` and holds an unclear `f.m.d_2` component read from `f.m.f_2.a`. These map to `ViewBinding`, `DataBinderMapper` and `DataBindingUtil`.

The fix is a careful one-to-one rename. I am not rewriting the logic. Each `j_2` call has to map to the matching `Intrinsics` variant, not just any of them, because the three variants throw different messages. Parameter checks keep their parameter names ("recyclerView", "pageSend", "item", "inflater"). Expression checks keep their text, such as "from(activity)" and "inflate(inflater, container, false)". Calls with no message become `checkNotNull`. The `onCommentClick` handler already checks "item" and assigns `clickedPosition` twice. The rename keeps both calls as they are, so behaviour stays identical.

I am keeping the rest of the change small on purpose. The launcher `g.g.d.b.c0.s0(scope, null, null, block, 3, null)` and `ViewDataBinding.h(...)` with layout id 2131493010 and `false` both stay untouched. So do `BaseRefreshListBinding.INIT_MARKER`, the Glide pause and resume logic around scroll state 0, and the `alreadyPraise` branch that picks `ThumbupRunner` or `ThumbupJob`. I could also rename `s0` or convert the file to Kotlin, but the exact identity of that launcher still needs a look. Mixing a behavioural rewrite into a naming cleanup would make both harder to review. The `@k.e_2` annotation comes off the class. It probably carries no runtime meaning, but I should confirm nothing reads it by reflection.

The return type of `createBinding` changes to `ViewBinding`, so `BaseFragment` has to declare the same abstract signature, or the override stops compiling. I still need to check that, along with every other subclass of `BaseFragment`. The field reference becomes `DataBindingUtil.a`. That only works if the project's `DataBindingUtil` exposes a field by that name of type `DataBinderMapper`, and I should confirm it does. The same renames go into the sibling classes for consistency. `CommunityFragment` swaps `f.r.t` for `Observer` and `l_2` for `FragmentActivity`. `BlackListAdapter` uses `Observer<Boolean>` and `Intrinsics`, and drops its annotations. `SelectedPositionObserver` now implements `Observer` and uses `getViewModelScope`. Its `onChanged` override then has to match `Observer`'s method signature.

Edge cases are mostly about keeping null behaviour. `getActivity()` can return null after the fragment is detached. The existing `getActivity() != null` guard followed by `checkNotNull` stays as it is. `communityData` is checked with `checkNotNull` after the ternary that tolerates null, and that order is preserved. Mixing up `checkNotNull` and `checkNotNullParameter` would change which exception message a caller sees, so this is where I review most closely.

For tests, compiling the module is the first gate. That covers the overrides in `BaseFragment` and `Observer`, and the `DataBindingUtil` field. After that, a test should pin down the following:
- A praise tap on an item with `alreadyPraise` true launches `ThumbupRunner` in the model's view-model scope, and otherwise launches `ThumbupJob`, with topic type "CIRCLE" and the item's id.
- `createBinding` returns a `BaseRefreshListBinding` whose root is not attached to the container.
- Passing null for a checked parameter such as "inflater" still fails with that parameter name in the message.